The view-model request code is spread across several ad-hoc HTTP entry points and parser helpers, such as HttpRequest and toParser/toAwait/call from different packages. The driver invite-config request should use the project's RxHttp client like its sibling closures, so networking stays consistent and maintainable.

This closure builds a GET to "/admin/captain_config/invite/{fleetId}" through HttpRequest.get, fills the fleetId path segment with addPath, and turns it into an awaitable with a toParser extension from a parsing package, using an anonymous ResponseParser<String>. The view-model closures import request builders and parser extensions from a mix of packages (http, request, call, parsing, requestcall). The sibling closures are moving to RxHttp with rxhttp.toParser, so this one should too. Otherwise it would be the odd one out, tied to an entry point the rest are leaving.

The fix is only to swap the builder to RxHttp.get and take toParser from rxhttp. The path, the addPath call and the ResponseParser subclass stay as they are. The request is still built outside runCatching, so only the await is caught, and I keep that as it is. A test should confirm that the request resolves fleetId into the path and that a parsed String still reaches the success branch, with failures still going through getErrorMsg.